When CSD is switched off on the box, the agent says it is shutting the connection down, yet its websocket stays open and the connector can keep sending to it. Only local cleanup happens. Separately, the TestExecutor program never exits after its status-check request has been answered; the test gets around this by running it in-process. The agent should really close its socket when CSD is disabled. TestExecutor should end on its own once the request it handed on is answered. Both behaviours should be covered by tests that fail if they regress.

Today `shutDownConnection` in `WebsocketConnectionHandler` builds a NORMAL_CLOSURE reason ("CSD is disabled by the user so closing the connection"). It then calls `websocketClientEndPoint.onClose` directly with a null session. As the comment there admits, `onClose` ignores the session argument, and nothing closes the remote session. So the agent tidies up its own state while the peer still holds a live socket. I want the real session closed. The endpoint already exposes `getUserSession()`. I'll call `close(reason)` on that session when it is non-null, and let the container invoke `onClose` for the local cleanup. I prefer that to calling `onClose` by hand as well, because that would run the cleanup twice. A session that is already closed has had its `onClose`, so the null check is enough. An `IOException` from `close` gets logged through `LogUtil.error` rather than propagated, because a failed close on shutdown shouldn't break the disable path.

The second problem is in `TextMessageHandler`. Its pool is `ThreadPoolExecutor(2,2,0,MILLISECONDS, LinkedBlockingQueue(2))`, so core threads never time out. Once TestExecutor has handed its request to that pool, the worker threads probably keep the JVM alive indefinitely. I'll keep the sizing exactly as the comment describes: two running, two waiting, and a fifth rejected and answered as suspended. I'll give the workers a one-second keep-alive and turn on `allowCoreThreadTimeOut`. Idle workers then end shortly after the last request finishes. That is better than shutting the pool down explicitly, which would need the program to know when the last reply went out. The cost is thread re-creation after a second of idleness, which is negligible here.

Now the tests. The existing `launcherConnectsOnFtdWhenCsdIsEnabled` only checks the enabled path. I'll extend it and rename it to `launcherConnectsOnFtdWhenCsdIsEnabledAndClosesWhenDisabled`. After the audit for `s2`, the test should switch CSD off the way the box does it: write `{"enable_csd":0}` to a `.new` file and move it over the service JSON with `ATOMIC_MOVE` and `REPLACE_EXISTING`. The agent only starts watching once connected, so a single write could land before the watch exists. I'll therefore repeat the write up to 20 times, half a second apart, while the connector can still reach the agent.

To probe reachability I need a message the agent tolerates without replying. `CSDConstants.CDX_HANDSHAKE_MESSAGE` fits, since the agent skips the handshake text. A small helper sends it and returns false on `IOException`. The final assertion is that sending it throws `IOException`, which pins down that the socket is really closed and not just cleaned up locally. The old code would fail this.

For the status check, running TestExecutor in-process can't show that it exits, and a lingering pool would only leak threads into the test JVM. I'll start it with `ProcessBuilder` instead, using the current `java.home` and class path. Its output and errors go to a temp file. The test asserts the process ends within 60 seconds and destroys it forcibly in a `finally` so a hang doesn't orphan it. Afterwards the test reads the log and still checks for `"status":"SUCCESS"`. The timeout bound is what catches a regression in the pool settings.

Edge cases: the check process must still register its shutdown hook, since the second argument `check` needs it; the child gets the same arguments as before, so that should hold. The temp file stays behind after the run, which is harmless.